The subscription database implementation for the `study_subscriptions` table does not line up with Room's `RoomDatabase` contract. It overrides methods with short names such as `i`, `d`, `h`, `e` and `f`, and it works with types whose purpose is unclear. Room cannot create, open, track or migrate it through the normal API. Clearing all subscription data is also missing.

The class should behave as a standard Room database implementation:
- It opens through Room's open-helper flow.
- Registered callbacks fire on create and open.
- Invalidation tracking covers `study_subscriptions`.
- `clearAllTables()` empties the table.

Today the class extends `SubscriptionDatabase`, but its overrides are methods called `i`, `d`, `h`, `e` and `f`, typed against classes from `b4` and `f4` whose meaning is unclear. Their bodies show what they are meant to do:
- `i` maps `WordBuilder.class` to an empty converter list.
- `d` builds a tracker over `study_subscriptions`.
- `h` returns an empty set of auto-migration specs.
- `f` returns an empty list of migrations.
- `e` builds an open helper. It wraps a `DatabaseDelegate(this, 1, 1)` with the identity hash `eda61623e95a12de4e0ac41ffa6b0504`, then asks the configuration's factory for a helper.

The intent is clearly Room's `getRequiredTypeConverters`, `createInvalidationTracker`, `getRequiredAutoMigrationSpecs`, `createOpenHelper` and `getAutoMigrations`. Because the names and parameter types don't match, these methods don't override anything Room calls.

My fix is to move to the real androidx types and rename each method to its Room counterpart. I use `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteOpenHelper` and its `Configuration`. I replace the configuration fields `a`, `b` and `c` with `context`, `name` and `sqliteOpenHelperFactory.create`. `getAutoMigrations` has to take a `Map` rather than a `LinkedHashMap` so the signature matches. I keep the bodies as they are: the same table name, the same hashes, and the same empty converter, spec and migration collections. That way behaviour only changes where Room now actually reaches these methods.

Room also requires `clearAllTables`. I write it the usual way:
- Assert I'm off the main thread.
- Get the writable database and begin a transaction.
- Run `DELETE FROM study_subscriptions` and mark the transaction successful.
- In `finally`, end the transaction, run and close `PRAGMA wal_checkpoint(FULL)`, and run `VACUUM` only when the database is not in a transaction, because SQLite refuses `VACUUM` inside one.

The checkpoint and vacuum belong in the `finally` block so they run even when the delete throws.

The delegate is being rewritten as a `RoomOpenHelper.Delegate` in the `delegates` package. Its `onCreate` and `onOpen` must hand the database back to Room. That work touches `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, which are probably protected members of `RoomDatabase`. A class in another package can't reach them. So rather than push that logic into the delegate, I add two public methods here for the delegate to call:
- `onDatabaseCreated` loops over callbacks and calls `onCreate`.
- `onDatabaseOpened` stores the database, initialises the tracker, then calls `onOpen` on each callback.

Both methods guard against `mCallbacks` being null, since no callbacks may have been registered. The third constructor argument, `kind`, is unclear to me, but I pass the same value as before.

Alongside this, `WordBuilder` moves to `app.subscription` and now also implements `SubscriptionDao`, so the import changes. The converter map key stays `WordBuilder.class`. A new `SubscriptionDeleteAdapter` in that package deletes by id. The delegate's `IDENTITY_HASH` must stay equal to the string passed to `RoomOpenHelper` here, or validation will fail on open. I should check that the abstract `SubscriptionDatabase` and any callers don't still reference the old short method names.

Tests should cover:
- An in-memory build of the database opens without a schema or identity mismatch.
- Registered callbacks see `onCreate` on first open and `onOpen` on every open.
- An observer on `study_subscriptions` is notified after a write.
- `clearAllTables` leaves the table empty, and throws when called on the main thread.
- `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return empty collections.